Several things in the device manager misbehave. A scan record of 39–41 hex chars, or one cut short before its pid, crashes the scan callback. The auth-request callback fires before the new session key is stored, so an auth result sent from it uses the old key. Keys and whole configs reach the debug log. Sleep packets from two watches are joined in one shared buffer. A DSP upgrade ends with the wrong length. Several switch setters never resolve their callback. Messages are sent whenever any per-app switch is on, whatever their app. All of these should behave correctly.

In the scan callback, the record is dropped only when its hex string is 38 chars or shorter. The code then always reads the second tag window with substring(30, 42). A record of 39 to 41 chars gets past the length check and throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. The pid read after a match in the second window has the same problem when the record ends early. I could raise the minimum length, but that would throw away short records that match in the first window and are valid. So the second window is read only when the record is at least 42 chars, and IndexOutOfBoundsException joins the catch, so a record too short for its pid is logged and skipped. A test should advertise a 20-byte record and one that ends 2 bytes into its pid, and the scan should still finish with its list.

In the R3 handling, AuthRequestSendResult is called before createSessionKey runs and before the config is put back into mBleDevices. A caller that sends the auth result from inside that callback therefore encrypts with the previous session key. I move the callback to after setSessionKey and the put. A test should call sendAuthResult from inside the request callback and expect "authResult true". While I am in this code, the same log line prints the session key. I drop the key from that line. I also log only the MAC where config.toString() was printed. BindConfig marks Secret, K1, K2 and sessionKey transient, so the Gson debug dumps leave them out. A test should scan every log item for K1 and the session key.

The 0058 reassembly appends every watch's packets to one StringBuffer field. Two watches streaming sleep data at once corrupt each other's records. I change the field to a ConcurrentHashMap keyed by MAC. Packets are appended with computeIfAbsent. The last packet parses that device's buffer and then removes its entry. The catch-all parse-error path clears only config.getStringBuffer(), so a broken frame in the middle of a transfer leaves stale halves behind. I remove the MAC's entry there too. The test interleaves two watches and puts a broken frame on one of them. It should then get exactly two sleep events with the right values, in order.

OTA fixes: the conclude command always sends fileOtaLength. For updateType 2 it should send fileDspLength. When encrypting the start-update payload fails, the early return skips the buffer clear at the end of the ffff branch, so I clear model.getOtaBuffer() before returning. removeDevice removes the raw mac from a map that is keyed in lower case, so mixed-case input left the entry in place. The file delete helper returned true whenever the file existed, even when delete() failed. It should return the result of delete().

setCallRemind, setMsgSwitch and setAllMsgSwitch only store flags. They never call the callback, so the React bridge promise for setCallRemind never resolves. Each now calls callback.succes(1) after the put, and the bridge resolves with the code as a string. The tests expect "1" back.

Finally, sendMsgPlayLoad checks the master switch and then sends on the first per-app flag that is on, whatever the type is. A WeChat notification therefore goes out because SMS happens to be enabled. Each branch now requires its own type code as well: "00" through "06", and "FF" for other apps, compared case-insensitively. I still need to check that the notification listener passes exactly these codes.